In the media grid, a cell that is recycled from a server video for an unsynced local photo can keep showing the video play overlay. That makes the photo look like a playable video. The overlay should show only on video cells, and this needs a regression test.

The existing test opens media for ids 101 and 1003 and checks only that the grid holds three items: server image 502, server video 503, and the unsynced local photo. It never checks what happens when the adapter recycles a cell view. GridView reuses convert views, so a video cell's img_VideoPlayOverlay can stay VISIBLE when that view is bound to a photo. That happens if the adapter only ever sets the overlay to visible and never resets it. The code change belongs in the adapter if it does not already hide the overlay for non-video items. That needs a look.

For the test, I want a deterministic way to reuse a cell, not to depend on scrolling. I take the video cell at position 1 through the cell helper and assert its overlay is VISIBLE. Then I call the grid adapter's getView for position 2, passing that view as convertView, and assert the overlay is now GONE. GONE is the expected value rather than INVISIBLE, so the test should pin down exactly that. The permission-request assertions stay as they are.